When the daily reminder is set to a time of day that has already passed today, it goes off at once instead of the next day. This happens both when the reminder switch in settings is turned on and when a time is confirmed in the reminder picker. Confirming the picker unchanged triggers it too, since the picker starts at the current minute. The reminder should always fire at the next occurrence of that time, within the coming day.

Both scheduling paths build the trigger the same way. In SettingsActivity's switch handler and in AlarmActivity's set-alarm button, the code takes today's date, sets the saved or picked hour and minute, and zeroes the seconds. Nothing checks whether that moment is behind us, and AlarmManager delivers past-due alarms right away. So a 07:30 reminder set in the afternoon fires immediately. The picker is preset to the current hour and minute, and that minute has already begun, so confirming it unchanged is always past-due as well. The fix in each place is to compare the built time with System.currentTimeMillis() and, when it is at or before now, add one day. I use add on Calendar.DATE rather than moving the time by a fixed number of milliseconds so the calendar keeps the same local time across daylight-saving changes. The comparison is <=, so an exact match also moves to tomorrow. The comments in both places that describe a past trigger or "the current minute" need rewording to match.

The test should advance the main looper one minute so the saved 00:00 is already past. It should then turn on the switch and check that the next scheduled alarm is after now and no more than 86400000 ms away. It should repeat that check after picking 00:00 in AlarmActivity.